The `setSfx` method in `World` takes a boolean parameter called `which`, and that name says nothing about what the flag means. A reader has to lean on the trailing comment to learn that true turns sound effects on. The parameter should have a descriptive name that matches the neighbouring `setMusic(boolean musicOn)`. Behaviour must stay exactly the same.

Today `setSfx(boolean which)` branches on `which`. When it is true, it gives pistol and rifle their gunshot, hit and reload `AudioPlayer`s, though the shotgun never gets a hit sound and the machine gun is given no sounds here. When it is false, it sets those sounds to null, for example `shotgun.setSfx(null,null,null)`. Either way it then passes the same flag on through `activeObjects.setSfx(which)`. The name `which` hides that the flag is an on/off switch, while the method right below it already uses `musicOn` for the same kind of toggle. I'll rename the parameter to `sfxOn` so the two setters read alike and the signature documents itself.

The rename is local. The parameter appears only in the `if` condition and in the call to `activeObjects.setSfx`, so I update both uses and nothing else. Callers pass the value by position, so they need no change, and no logic changes. I'll leave the inline comment as it is. A test would only need to confirm that calling `setSfx(true)` and `setSfx(false)` still sets weapon sounds and passes the flag to `activeObjects` as before. Compiling successfully is most of the check.